Analytics calls in the newcomer gift dialog still go through the old `EventTracker4` helper. The rest of the app's screens and dialogs (settings, about, record, web page dialogs, quick nav) now report events through `EventReporter`. The gift dialog should report its close, receive and ad-related events the same way, so all event tracking goes through one reporting path and stays consistent.

Right now NewcomerGiftDialog imports unnamed.EventTracker4 and calls EventTracker4.track in four places. Those places are the close button handler (which dismisses without showing a rewarded video), the receiveText click, the success callback passed to YangWangAdHelper.showAd, and the branch that calls showAd() and then dismissAllowingStateLoss(). Each call passes a sequence of StringDecoder.decode arguments. Across the project, other classes are switching to EventReporter.logEventPairs with the same argument lists, and those lists are sometimes three strings and sometimes five. This dialog has to follow, or it will keep depending on a tracker the rest of the code is leaving behind. It may even stop compiling if EventTracker4 is eventually removed; that still needs a look.

The smallest faithful change is to swap the import and rename each call site, keeping the arguments and their order untouched so the reported event names and parameters stay identical. I won't restructure the handlers. The ordering of dismiss, showAd and tracking calls stays exactly as it is, so user-visible behaviour doesn't shift. I should check that logEventPairs accepts the argument count used here, probably a vararg of strings. A test, or a quick manual check, should confirm that each of the four interactions still emits exactly one event with unchanged keys and values.